Many views are still looked up with explicit casts on the result of findViewById, even though the generic form already returns the declared type. The casts clutter the code and cause redundant-cast lint warnings. The wanted outcome is the same lookups without casts, across the activities and adapters that use them.

In this activity, initView casts each lookup to the field's declared type: ImageView for closeButton, EditText for searchInput, RecyclerView for topicList and TextView for confirmButton. The footer setup also casts footerHintText to TextView after finding it on the inflated createTopicFooter view. These casts date from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts are now noise. I plan to drop them rather than suppress the lint warning, because removing them also keeps the style consistent with the other screens I am cleaning up. Those include the crop and calendar activities, the note adapter and the report screen.

Behaviour does not change. The inferred cast still happens, so a mismatched layout type fails as it did before. Where a method is called straight on a result without an assignment, inference has no target, so a cast must stay there. No new test is needed beyond the build compiling and this screen still opening with its views wired up.